The data layer's Koin bindings do not build. Every repository is registered by calling its domain interface as if it were a constructor, and the shared-preferences binding is called with no arguments. As a result, the app cannot resolve any repository at runtime. Each domain repository interface should resolve to a real data-layer implementation with the dependencies it actually needs. The account repository in particular should be backed by the local database's account queries. Until this is fixed, nothing that depends on account, organization, blog, calendar or the other repositories can start.

Inside the module, `DataModuleBindings` writes things like `single { EnvironmentRepository(get()) }` and `single { AccountRepository(get(), get(), get(), get()) }`. The imports show these come from `com.bribeno.connectplus.domain.repository`. Those are the domain contracts, not something that can be constructed, so these definitions can't compile. Even if they did, Koin would register them under whatever concrete type came back, not under the interface consumers ask for. `SharedPreferencesDefinition()` is also called bare, while it probably expects the definition's scope and parameters.

The fix is to bind each interface explicitly, for example `single<EnvironmentRepository> { EnvironmentRepositoryImpl(get()) }`. The implementations live in `com.bribeno.connectplus.data.repository`. The explicit type argument matters: without it, Koin keys the single by the Impl class and `get<EnvironmentRepository>()` elsewhere would fail. `EnvironmentRepositoryImpl` already takes a `SharedPreferences` and implements `getBoolean`/`saveBoolean` on it, so a plain `get()` fits there. For shared preferences I'll pass `this, it` into `SharedPreferencesDefinition`, which is how a definition lambda forwards its receiver and parameters.

The constructor arity of each implementation drives the rest, and I need to check each one rather than copy the old `get()` counts. `CountryRepositoryImpl`, `ImageRepositoryImpl` and `LocationRepositoryImpl` probably take no dependencies now, so they get empty constructors. `AccountRepositoryImpl` changes the most. Instead of four injected pieces, it takes the SQLDelight `accountQueries` pulled from `get<Database>()` plus two other dependencies. I want to confirm those two against the constructor, likely a service and something else. I'm reaching into `Database` rather than binding `AccountQueries` as its own single. This mirrors what the HTTP module does for `OrganizationInterceptor`, which reads `organizationId()` from the same queries object. That keeps one source of truth for the database instance.

This only works if a `Database` single exists somewhere. The companion's `invoke` needs to be an `operator` so `Database(driver, adapter)` reads naturally, and the schema accessor becomes `Schema` for the driver setup. Whatever module creates the driver and database still needs a look to make sure it uses those names and is loaded alongside this one. The remaining repositories each take one `get()`, which I expect resolves to the matching Retrofit service from the HTTP module. The ambiguity is worth checking where a service type might be registered twice.

A Koin `checkModules` (or `verify`) test over the data and HTTP modules together should pin this down. It should assert that every domain repository interface resolves and that there are no missing or ambiguous dependencies. A small unit test on `EnvironmentRepositoryImpl` is also worth having. It should check that `getBoolean` returns null for an absent key, and that saving null removes the key rather than storing false.